The label-set consumables fragment refers to the Kotlin runtime and the smart-refresh library through short, unclear names: the lazy delegates, the null checks, string concatenation, equality tests, the refresh callback's layout parameter and the adapter initializer's entry point. Nobody can tell from reading it what these calls do, and it does not line up with the real library APIs the rest of the project is moving to. It should refer to the actual Kotlin and refresh-layout types and methods by their proper names. Paging, category filtering, selection and lazy setup must behave exactly as they do today.

Right now the fragment holds its LoadSir instance, view model and adapter in fields typed `d_2`, created through `g.a.c(...)` and `g.a.b(g.e_2.NONE, ...)`. Every lambda entry point starts with `k_2.f(x, "this$0")`. Category checks go through `k_2.a`, and the log line uses `k_2.k("category -> ", string)`. The refresh and load-more callbacks take an `f_2` layout, and `AdapterInitializer` extends `g.t.c.l_2`, implements `g.t.b.a` and exposes `p()`. These names do not say what they are, but their usage is clear enough. They are a lazy holder, a parameter null check, string concatenation, a null-aware equality check, the smart-refresh `RefreshLayout` callback argument, and a zero-argument function object.

What I need is to map each one onto its real name without touching behaviour. The field type becomes `kotlin.Lazy`. `g.a.c(init)` becomes `kotlin.LazyKt.lazy(init)`, the default synchronized form. `g.a.b(g.e_2.NONE, ...)` becomes `lazy(LazyThreadSafetyMode.NONE, ...)`, so the view model keeps its unsynchronized mode and the LoadSir and adapter delegates keep the default. The checks become `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `Intrinsics.stringPlus`. The callback parameters become `com.scwang.smart.refresh.layout.api.RefreshLayout`. I could add helper wrappers or typedef-like shims around the old names instead. That would keep the unclear layer alive, though, and the other files are being moved onto the same real names: the dialog fragment's `Function0<Unit>` and `kotlin.Lazy`, and the upload and service modules' `Lambda`/`Function1` with `invoke`. Staying consistent with them matters more.

The one spot that is more than a rename is `AdapterInitializer`. Once it implements `kotlin.jvm.functions.Function0` and extends `kotlin.jvm.internal.Lambda`, `lazy` will call `invoke()`. If I leave the method as `p()`, the class either fails to compile or never gets called. So `p()` must become `invoke()`, with its body intact. The body builds a `ConsumablesDataAdapter`, attaches `ConsumablesItemClickListener` through `y(...)`, and returns it. That keeps the adapter built on first use, with the listener attached once.

The callback bodies stay identical. `onCategoryChanged` still refetches only when the category matches and the adapter data is empty. `onConsumablesState` still ignores other categories. `onLoadMore` still bails out before incrementing `page` when `AppValueHelper.getMessageValue` returns null, so a skipped load-more does not advance the page. `onConsumableChecked` still clears every item except the matching id and notifies the whole adapter. `areEqual` is null-tolerant, so a null category from a UI state still just compares unequal rather than throwing. The `g.o.g_2` import is still in use and stays as it is. I'll leave it for a separate look.

Beyond this file, the listener and view-model resolver classes (`ConsumablesViewModelResolver`, `ViewModelStoreOwnerProvider`, `LoadSirFactory`) probably need the same treatment. The code that registers `onRefresh`/`onLoadMore` with the refresh view needs a check too, to confirm it passes a `RefreshLayout`. Anything else in the project that still refers to `f_2` or `d_2` will need checking as well.

A test should pin down the behaviour, not the names. Pulling to refresh resets to page 1 and requests the first page. Load-more with no message value leaves `page` unchanged. A state for another category leaves the list alone. A category change for this fragment refetches only when the list is empty. The adapter is created once and reused. Passing a null layout to `onRefresh` or `onLoadMore` throws from the parameter check.